Our view-binding code is full of redundant casts. We write `(TextView) findViewById(...)`, `(ImageView) view.findViewById(...)` and the like everywhere, even though the platform's generic `findViewById` already returns the assigned type. A few dialogs even cast twice in a row, as in `((TextView) (TextView) findViewById(...))`. The IDE flags all of these, which drowns out real warnings and makes the binding code harder to scan. We want these casts cleaned up across the activities, dialogs and adapters. Behaviour must stay exactly the same.

In `AccountRemoveActivity.initView()` each field gets an explicit cast: `removeTV`, `agreeTV`, the five `reasonNLL` layouts, the five `reasonNTV` text views and the five `reasonNIV` image views. Because `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant. A little further down there is also a stray pair of parentheses around `StoreUtils.getThemeColor()` in the `getImageTintDrawable` call. It changes nothing, so I'll drop it while I'm in the file.

The plan is to delete the casts in the plain field assignments and keep the expressions otherwise identical. The same applies in the other activities, such as RegisterV2Activity, ForgerPwdNextStepActivity, ModifyPhoneOrEmailActivity and MainActivity, and in the `DialAdapter.ViewHolder` constructor, where the calls are `view.findViewById`. The dialogs need different handling. There the result isn't assigned to anything; `setText` or `setTextColor` is called on it directly. With no target, the type can't be inferred, so one `(TextView)` cast has to stay. Only the duplicated inner cast goes. I won't attempt a broader rewrite such as view binding, because that is a much larger change than this warning cleanup.

Edge cases: removing a cast is only safe if the field's declared type matches the cast. If a field were declared as a supertype, the cast would have been narrowing, and inference would still work. If a field were declared as a subtype different from the cast, that would have been an existing mismatch. Either way I should confirm the field declarations, for example that `eyeIV` is a `ToggleButton` and `loginButton` is a `LoginButton`. The build also has to target an SDK level where `findViewById` is generic. I expect it already does, but I'll check the compile SDK before relying on it.

There's no new behaviour to test. The checks are that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick smoke run of the account-removal screen should show the reason icons still tint with the theme color. The dialogs should still display their title and a theme-colored confirm button.